When the app sends the user to the Do Not Disturb access screen or the "modify system settings" screen, it never learns the result. The screen opens in a separate task, so the calling activity's result callback never gets a usable result for its request code. The app should find out when the user returns and then re-check whether the permission is now granted.

In CleanManager, both permission requests build a settings intent. One uses Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The other uses Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from the activity's package name. Each is launched with activity.startActivityForResult and a requestCode, and the comment there says the outcome is expected in onActivityResult. But each intent also has Intent.FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result link, so Android returns a cancelled result at once instead of waiting for the user. That flag is only needed when starting from a non-activity context, and here we always have an activity (both paths are guarded by a null check), so I drop it in both places.

I considered keeping the flag and polling permission state in onResume. That would leave the startActivityForResult calls and the request codes pointless, so removing the flag fits the existing design better. Nothing else should need to change. A test should check that neither launched intent carries FLAG_ACTIVITY_NEW_TASK and that the result arrives only after the settings screen closes, with the matching request code.